Screens import the same shared helpers (spacers, dialogs, font family, analytics logger, lifecycle observer, app context) from several scattered packages under different names. The goal is to point each screen at the one consolidated set of shared packages so the duplicated helper copies can go.

This screen pulls `appContext` from `base`, its dialog, spacer, string and lifecycle helpers from `component`, `AppUtils` from `app.render`, `appFontFamily` from `theme`, and `EventLogger` from `tracking`. Other screens reach for equivalent helpers in `common`, `compose`, `ads.mintegral` and `util`, often under slightly different names. The canonical versions live in `app.compose`, `app.theme`, `app.util`, `app.util4` and `app.context`. I'm retargeting the imports rather than renaming call sites. Where the canonical name differs, I alias it, such as `AppTypography.montserratFamily as appFontFamily` and `AnalyticsEvents as EventLogger`, so function bodies stay untouched and the change stays mechanical.

Aliases only help if signatures and behaviour match. I still need to check that `showTextDialog`, `MessageDialog` and `observeLifecycleEvents` in `app.compose` take the parameters this screen passes, and that `AnalyticsEvents` exposes the same logging calls `EventLogger` did. Imports I'm not certain have consolidated equivalents, such as `theme.themeData`, `locale.isSpanishLocale` and `widget.SingleChoiceGrid`, stay as they are. The test that matters is a compile of every affected module, followed by a visual check that the font and dialogs render unchanged.